When the sign dialog gets an empty feed list, no day cells are laid out, and signing then crashes instead of completing. Both a fresh sign and an answer that the user has already signed should still finish, with the sign-success event posted and no crash.

After a sign succeeds, the dialog posts the sign_success event to EventBus. Without animation it then calls setIsSign on mTopAdapter and mBottomAdapter directly. With animation it schedules the same calls 2200 ms later on mHandler. It also looks up today's cell through findViewByPosition on the top or bottom layout manager to get the gold icon. With an empty feed list, bindData sets no adapters, so both stay null. Nothing is laid out either, so findViewByPosition probably returns null, and findViewById on that null throws. The adapter calls would throw too, either at once or inside the delayed runnable.

I could always install empty adapters instead. But the bindData doc says both adapters stay null until feeds come, so I'd rather guard than change that contract. Since both adapters are set together, a null check on mTopAdapter covers both, in the direct branch and in the runnable. If today's cell isn't laid out, I return early, because there is no start position and so no coins fly. The event has already been posted by then.

The test repeats show, bindData with empty feeds and focus twice, once as a sign and once as an already-signed answer. Each time it waits until one more event is recorded. It then idles 3000 ms so the 2200 ms runnable runs without crashing.